The hand-written GraphQL selection objects, such as the price-alert removal mutation and the broker, fiat and Lean selections, still compile against the Apollo 3 runtime API. We are moving the app to Apollo Kotlin 4, so these files need to build against the new runtime. The selections must still send the same arguments, here `ids` bound to the `ids` variable, so queries and mutations behave exactly as before.

Right now `RemovePriceAlertMutationSelections` imports its Apollo runtime types from `com.apollographql.apollo3.api`. It builds the `removePriceAlerts` field's argument with `CompiledArgument.Builder(name = "ids", value = CompiledVariable("ids"))`. Apollo 4 moves the runtime to the `com.apollographql.apollo.api` package. The builder also no longer takes a name and a value: it takes a `CompiledArgumentDefinition`, and the value is set separately through `.value(...)`. So I rewrite the imports to the new package and add `CompiledArgumentDefinition`. Each argument becomes `CompiledArgument.Builder(CompiledArgumentDefinition.Builder("ids").build()).value(CompiledVariable("ids")).build()`. This is the form the new generated code uses, so I follow it rather than add a local helper that would hide the API shape.

The same edit is needed in every hand-written selections file that builds arguments. Those include the broker order query, fiat deposit, bank default, credit card verification, fiat withdrawal cancel and Lean payment source removal. Some of them call the builder positionally instead of with named parameters, and those need the same rewrite. Other users of the apollo3 package probably still need a look. A test should check that the compiled field still carries one argument named `ids` whose value is the `ids` variable, so the operation sends the same request as before.